The FormSectionLambda constructor takes parameters with meaningless names like str, str2, str3, function1, modifier2 and function12. This makes it hard to tell which argument becomes the title, subtitle, description, click handler, modifier or dismiss handler. The parameters should have descriptive names, with no change in behavior.

Right now the FormSectionLambda constructor copies its arguments into fields that already have meaningful names: title, subtitle, description, onClick, modifier and onDismiss. The parameters feeding them are called str, str2, str3, function1, modifier2 and function12. With three Strings in a row and two Function1s, a swapped argument at a call site is easy to miss. I'll rename each parameter to match the field it fills, and qualify the assignments with this where the names now shadow the fields. I'll do the same cleanup in the sibling handlers and lambdas so they read consistently.

I'm keeping immutableList, bool, scopesUiState and the unused int i as they are. The doc comment already explains that i is not stored, and storing it would change behavior. Parameter order and types stay exactly the same, so call sites need no edits. No new test is needed, since the field assignments are unchanged, but existing behavior should still compile and pass.